Converting text to a .docx or .txt file fails when the original file name is very short, such as "a.txt". The temp file can't be created because its name prefix is too short. Text conversion should work for any file name, whatever its length.

Both convertTxt and the docx conversion path create their output with File.createTempFile. The prefix comes from getFilePrefixByFileName(fileName), and the suffix is "." plus convertType. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. So a file named with one or two characters before the extension breaks the whole conversion, and the user only sees a failure.

I'll keep the real name as the prefix where possible and pad it on the right with "_" to three characters using StringUtils.rightPad. Longer prefixes are left unchanged, and the temp file is still random, so padding doesn't affect the content. I should check whether getFilePrefixByFileName can return null or an empty string. rightPad returns null for null, so a null would still fail. Tests should convert one- and two-character names for both types and check the output text.